Today the MQTT path in the app has no test coverage. Nothing checks that the background MQTT service subscribes to the saved gateway's topic, that an alarm message raises the alarm dialog with sound, or that other gateway messages (a found sub-device, a finished deletion) reach the screens that listen for them. The receiver currently throws those messages away, and the alarm sound never actually starts. The test environment should be able to run the real MQTT service against the local broker and publish messages the way a gateway does, so that alarm and sensor-discovery behaviour can be tested end to end.

Right now the test environment starts an embedded Moquette broker with a throwaway `new Server().startServer(config)`, points the backend at it through `brokerUrl`, and can open activities and destroy them again in `closeAll`. Nothing runs `SHService`, so no client ever subscribes to the gateway topic. Tests can only see what the backend's REST side does, not what arrives over MQTT.

To test the alarm flow and sub-device discovery, I need two things. First, a way to run `SHService` under Robolectric and know when it is actually ready. Second, a way to push raw payloads onto the gateway topic. Readiness is the subtle part. The service connects and subscribes asynchronously, so a test that publishes straight after `startCommand` would race the subscription and lose messages. Sleeping for a while would be flaky. Instead I'll keep a reference to the broker and register an `AbstractInterceptHandler` whose `onSubscribe` records each topic filter in a concurrent set. `startMqttService` clears that set, builds and starts the service, and waits with the existing `waitFor` until "1000/10000/<gateway>/Z" appears. The handler must also implement `getID`, and I'll give it an empty `onSessionLoopError`. Using a concurrent set matters because the broker calls the handler from its own threads. Clearing the set before each start keeps a subscription left over from an earlier test from satisfying the wait too early.

For publishing, I'll use a separate fusesource `BlockingConnection` rather than reaching into the service's client. That mirrors a real gateway: a different client publishing to the same topic. I'll publish with `QoS.AT_LEAST_ONCE`, non-retained, and disconnect each time. A retained message would leak into later tests. The payload is taken as a string so a test can send deliberately malformed text like "not json". That checks the receiver's catch block swallows the error and still handles the next valid message.

`closeAll` has to destroy the service controller and null it before destroying activities, so its MQTT client and any EventBus registration don't carry into the next test. The broker itself stays up for the whole run, like before.

This needs changes in other places too. The receiver currently builds one `AlarmDialog` per receiver instance and ignores every type except 5. It will keep the dialog on `App` as `alarmDialog`, create a fresh one when none is showing, set its title and confirm action, and forward types 3 and 4 as an `EventMessage` with the message under "MMG". `AlarmDialog` never starts playback, because `prepare()` is synchronous and the prepared listener is set afterwards. Playback should move into `show()`. The tests should pin down several things. An alarm shows a dialog with the device title and audio playing, and posts notification 1999 whose intent reopens `MainActivity` with `cancelAlarm`. Cancelling dismisses the dialog and toasts "撤防成功". A second alarm after that gets a new dialog. A malformed payload doesn't stop a later found-sensor message from reaching EventBus listeners.